When a session with a reverse code is pending, any incoming MAKE_CALL is treated as the answer to our MAKE_RC, even one from a different user or arriving outside the connecting phase. That can corrupt the pending call. Only the expected peer's answer, while connecting, should update that session.

Right now the MAKE_CALL branch of the opcode handling in CallManager takes state.session and keeps it whenever hasReverseCode() is true. It then updates that session in place as the peer's reply to our MAKE_RC. Nothing checks who sent the message or what phase the call is in. A MAKE_CALL from a third party, or one that arrives after the call has moved past connecting, would overwrite the reverse code and magic on the pending session. It should instead be handled as an ordinary incoming call.

I'll tighten the takeIf predicate so it also requires state.callState == CallState.CONNECTING and state.peerUid == senderUid. Putting the check there means a mismatch falls through to the existing non-reverse path rather than needing a separate rejection branch. I also need to update the comment to say the sender must be the session's peer. Tests should cover three cases. The matching peer while CONNECTING still updates the session in place. A different senderUid does not touch it. The right peer in another call state does not touch it either.